Saving audio from a URL sometimes writes under the wrong name, or under no name, instead of the file name the component already holds. Separately, loading without the proxy-style setup can strip an unrelated security provider from the JVM, breaking later downloads. Both should behave predictably.

When `urlAudio` is present, the save path calls `saveURL` with `parameterExtern.get("fileName")`. That raw parameter can be missing or differ from `this.fileName`, which the component probably keeps as the resolved name elsewhere. I'll pass `this.fileName` so URL saves use the same name as the rest of the class. I still need to check where `this.fileName` is set, so it is never null when `saveURL` runs, and whether `saveLocal` relies on the same field.

In the load path, the non-SSL branch removes whatever provider sits first in `Security.getProviders()`, inside a swallowed try/catch. The provider at index 0 is probably a built-in JDK provider, not the one added in the other branch, so this quietly weakens the whole JVM for later HTTPS and crypto calls. Removing by a known name would be narrower. But adding the same provider again is harmless, so I'll only clear `java.protocol.handler.pkgs`. A test should check that the provider list is unchanged after a load through that branch, and that a URL save writes to `this.fileName`.